The data binding implementation classes key their view-index tables on raw integer IDs such as 2131362252. These are brittle: any regeneration of the resource table can silently renumber them and break view lookup. The tables should refer to views by their named layout IDs instead.

Today ActivitySelPicBindingImpl fills sViewsWithIds in its static block with hard-coded integers mapped to indices 1 through 4. The integers only stay correct while the generated resource numbering stays the same. If a new ID is added to the project, the numbers shift, and the binding would point its slots at the wrong views or at no view at all. The same pattern appears in the other binding classes, for example ActivityVideoCutBindingImpl and ActivityMusicSelPicBindingImpl, so I am changing them together.

I will import flc.ast.R and replace each literal with its R.id constant (ivBackSelPic, hintView, rvPictureList, tvDirName) while keeping the index order exactly as it is, because the constructor's view array depends on those positions. Each key within a map must stay unique, since a repeated put would overwrite an earlier index. I also need to confirm that every referenced ID exists in the corresponding layout. A check should confirm that every bound field resolves to a non-null view of the expected type.